The options dialog code uses generic names that hide what each control does. The view's fields and accessors are called things like settingsControl, enableCheckBox, enabledOptionField, enabledOptionButton and optionsLabel. The proxy FieldsPanel exposes getFirstField and getSecondField. This makes the enable/disable logic and the parameter mapping hard to read and easy to wire wrongly. Rename them after their purpose (user agent, pause, pause seconds, random pause, proxy host and port) without changing any behaviour.

ToggleFieldsActionListener computes `enabled` as the inverse of the use-default checkbox. With that value it enables a checkbox, a spinner and a second checkbox, and the last two are also gated on the first checkbox being selected. It then enables a text field and really-enables two labels. OptionsPanel's refreshData and collectData show what these controls actually are. enableCheckBox maps to PAUSE, enabledOptionField to PAUSE_SECONDS, enabledOptionButton to RANDOM_PAUSE, settingsControl to USER_AGENT, and optionsLabel carries the "options.searchEngines" text. So the listener's logic is right but unreadable, and the same problem exists in FieldsPanel, whose first and second fields are the proxy host and port.

I am doing a pure rename across the board: the View fields and their getters in OptionsPanel, FieldsPanel's fields and getters, and every caller. The callers are this listener, TargetPanelController, CheckBoxEnableListener and AboutOptionsNoticesTest. The ErrorProofActionListener wrapping, the getView access path and the gating condition all stay as they are. Because nothing behavioural changes, the existing test is enough once it uses the new accessors. It still checks that the user agent field starts disabled, then clicks use-default before setting the agent text, and fills the proxy host before clicking the dialog's default button again. Compilation catches any missed caller.